Two failure points in the utility class need fixing. When the geocoder returns an address that has no locality, the literal text "null" ends up in the location description. When an image file can't be decoded, the image-compression helper crashes. Both should be handled gracefully: skip the missing locality, and report failure instead of crashing.

In the location-description code, I take the first result from `gc.getFromLocation` and append `getLocality()` followed by a newline whenever the list is non-empty. `Address.getLocality()` can return null for rural or coarse results. StringBuilder then appends the word "null", so users see it in the output. I'll add a null-locality check to the existing size condition so that line is simply omitted. Falling back to another field such as sub-admin area is an option, but it would change the text format, so I'm leaving that out.

In the compression helper, `BitmapFactory.decodeFile` returns null for a missing, corrupt or unsupported file. The next call, `getWidth()`, then throws. I'll return null right after decoding when the bitmap is null. Callers probably assume a non-null result, so each call site still needs a look to handle null. A test should cover a path that isn't an image and confirm null comes back with no exception.